When two different FrameLayouts use the show/hide fade helpers, starting a fade on one cancels a fade that is still running on the other. That other layout is left partly faded or stuck. Each layout's fade should be independent, so a show or hide affects only that layout.

Right now currentAnimation is a single file-level ViewPropertyAnimator shared by every caller. Both FrameLayout.show() and FrameLayout.hide() call currentAnimation?.cancel() before starting their own fade, so the cancel hits whichever layout animated last, not necessarily the receiver. If an overlay is fading out and another layout's show() is called, the overlay stops mid-fade at some intermediate alpha. I want the cancel scoped to the receiver. Calling animate().cancel() on the view itself does that, because a view's ViewPropertyAnimator belongs to that view. This beats keeping a per-layout map or tag, and repeated show/hide on the same layout still cancels its own previous fade.

currentAnimation stays as the most recent fade, so I'm updating its doc comment to match. Its other uses, if any, probably need a look. A test should start hide() on one layout and show() on a second, then check that the first still reaches its end state. It should also check that a second call on the same layout cancels that layout's earlier fade.